The camera activities name two methods misleadingly. The abstract `shareImage` in the base camera activity is really the callback that shows the elapsed recording time, formatted as minutes and seconds, in the activity's time views. `dismissPopup2` in the flashlight screen just closes the mode popup. Both should be renamed to say what they do, so readers stop looking for sharing logic that isn't there.

Today `CameraActionHandler` formats the elapsed seconds as "%02d:%02d" and passes the result to `activity.shareImage`. Every implementation of that method just writes the string into two text views: `timeTextView` and `recordTimeText` in `FlashlightActivity`, and `textView2` and `textView3` in `MassageActivity` and `TeethActivity`. Parameter names like `savedPath` and `imageName` point toward images that do not exist. `dismissPopup2` closes `popupWindow` if it is non-null, and it is called from `onDisconnected`, `onDestroy` and `FlashlightResultConsumer`. I am going with a plain rename, `showRecordTime(String timeText)` and `dismissModePopup`, rather than adding wrappers, because keeping the old names around would preserve the confusion.

Since `showRecordTime` is abstract in `BaseCameraActivity`, every subclass has to rename its override in the same change or the build breaks. I still need to check any other subclasses beyond the three I know of. The comment in `MassageActivity` that mentions `shareImage` also needs updating. Behaviour must not change: a test should confirm that a timer tick still writes the same text to both views and that disconnect and destroy still dismiss the popup.